When the window starts and restores its saved menu settings, the "wrap lines in text area" checkbox shows the saved state, but the output text area does not follow it. Lines wrap or don't regardless of the setting. The text area should match the restored preference right from startup.

In the startup code that applies restored menu states, BilderHtmlG calls set_TextareaZeilenUmbrechen with the value of _TextareaZeilenUmbrechenCheckBoxMenuItem. That only records the flag. Nothing there pushes the value into _JTextArea, so the text area keeps its default wrap behaviour until the user toggles the menu item. The toggle's action handler probably does set line wrap, which would explain why the mismatch only shows at startup. That handler still needs a look.

The smallest fix is to call _JTextArea.setLineWrap(is_TextareaZeilenUmbrechen()) right after the flag is set. Reading the flag back through the getter keeps the stored field as the single source of truth. I could move the setLineWrap call into set_TextareaZeilenUmbrechen itself. But that setter may run before _JTextArea exists, or from other places, and the same restore block appears in many sibling frames such as TestArgsG, FDateG, and SpaltenG. I'll add the same one-line call in each of them to keep them consistent. A test should restore with the checkbox selected and then check that getLineWrap() is true, and do the same with it unselected and expect false.